ClearHighlightAction and its sibling callbacks are built on opaque types: the base class zd.k_2, the interface yd.l_2, a method named j, and a return value of od.q_2.a. Nobody can tell what they are. They should read as ordinary Kotlin Function1 lambdas so they are easy to read and maintain.

ClearHighlightAction is a one-argument callback. It ignores its argument, triggers viewModel.highlightClearEvent through EventKt.triggerEvent, and returns od.q_2.a. From how it is used, zd.k_2 is the lambda base class, yd.l_2 is the one-argument function interface, j is its invoke method, and od.q_2.a is the Unit singleton. I plan to spell these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. Nothing changes in what the callback does. Every caller already holds it through the interface, so the method rename has to happen together with the interface swap.

The same pattern shows up across many sibling callbacks, including SectionListUpdater, RefreshLambda, TriggerLambda and JsonConfig. Those that check their argument also call zd.j_2.e, which becomes Intrinsics.checkNotNullParameter. I am changing all of them together so that no class mixes the two sets of names. Any remaining direct calls to j on these classes still need a look. A test should invoke the callback with any argument and confirm that highlightClearEvent fires and that Unit.INSTANCE comes back.